The marker listener in the Google Maps package refers to the Maps SDK through opaque single-letter names: interfaces com.google.android.gms.maps.f and .j, a marker type model.j, and methods a, b and e. Nobody can tell which map events it handles or what the early-return check means. It should use the SDK's documented listener, marker and method names, with the same behaviour, so it is readable and builds against the public API.

MarkerClickListener implements two interfaces named only f and j. Its a(marker) method looks up the marker's location with findLocationForMarker and reports it when paddingListener is set and a location is found. Its b(marker) method returns true at once when marker.e() holds, and otherwise resolves a location and a journey. From the shapes, a void callback taking a marker and a boolean one taking a marker, I read these as GoogleMap.OnInfoWindowCloseListener and GoogleMap.OnMarkerClickListener, with e() being Marker.isDraggable(). The sibling listeners in the package are getting the same treatment: info window click, map click and long click, map ready, camera callbacks, and GoogleMap replacing maps.c in field and parameter types. So this class should match them rather than stay the odd one out.

I import GoogleMap and Marker and rename the overrides to onInfoWindowClose and onMarkerClick. The bodies stay the same, and the comment naming e() becomes isDraggable(). Because every method carries @Override, the compiler will reject an override name that matches none of the chosen interfaces, though not a wrong choice of interface. GoogleMapFragment.findLocationForMarker probably needs its parameter typed as Marker as well; that still needs a look. Wherever the fragment registers this listener also needs checking against the renamed setters. A test should pin down three things: a draggable marker returns true with no listener calls, a non-draggable marker still triggers the location and journey events, and an info window close with no resolved location reports nothing.